The truncated text label misbehaves in several ways. When only its text changes after the first layout, it keeps showing the old result and never re-truncates. Text that exactly fills the allowed lines gets cut and marked anyway. A label whose allowed lines end within the first few characters fails while building the shortened text. A label with no truncation text set ends in "null" rather than plain dots. The label should re-truncate whenever its text or line limit changes, cut only when the text truly overflows, and degrade cleanly in these edge cases.

Right now `updateView` in `ReactTruncatedTextView` only rebuilds when `mIsDirty` is set, and the view has a non-zero width and height. Setting the text or max lines doesn't set that flag, so a prop update that changes only the text leaves the stale truncation in place. I'll override `setText(CharSequence, BufferType)` and `setMaxLines` to mark the view dirty. I'm hooking the framework setters rather than only the manager's prop handlers, so any path that changes text or lines is covered. The view manager's prop setter probably funnels into `setText`, but that still needs a look.

The truncation check uses `getLineCount() >= maxLines`, so "One\nTwo" with two lines gets truncated even though it fits. It should be strictly greater. The kept length is `lineEndIndex - truncationTextWithDots.length() + 1`. For "A\nB\nC" with two lines, the line end is only a few characters in, so that value goes negative and `subSequence` throws. I'll clamp it at zero, so the result is just the dots plus the truncation text. I'll also note this in the comment. Finally, `getTruncationText()` can be null, and concatenating it produces "...null". Treating null as an empty string leaves the bare dots.

The tests should pin each of these down. One test builds a label and then pushes only a new `text` prop through the package's first view manager via `updateProperties`. It asserts that the result ends in "...More". Another asserts that "One\nTwo" at two lines comes back unchanged, and that "A\nB\nC" at two lines collapses to exactly "...More". A third removes `truncationText` from the props and checks that the long text ends with "...".